Other parts of the app need to react to GPS fixes directly and need to know whether continuous location tracking is currently active. Today the manager keeps its location stream private and gives no way to query tracking state. Both should be available to callers.

SharedLocationManager builds a cold callbackFlow in its locationFlow getter. Each read registers its own LocationListener, asking for every fix with a zero interval and zero distance, and removes that listener when the collector is cancelled. startLocationTracking cancels any previous locationJob and launches a new collection in externalScope. Both the flow and the job are private, so callers cannot collect fixes themselves or tell whether tracking is running.

I'll make locationFlow public rather than add a separate hot shared stream. Because the getter builds a new flow on every read, each outside collector gets its own listener and cleans it up on cancellation, so the lifecycle stays correct. For state, I'll add isLocationTrackingRunning, which returns locationJob?.isActive == true. That is false both when no job exists yet and when the job was cancelled or finished. The new callers still need checking so they don't start duplicate tracking. Tests should pin it false before start, true after startLocationTracking, and false after the job is cancelled.